In the stocktake detail screen, on the diff and already tabs, scanning a location and a SKU that match a pending row finds that row, and then nothing happens. The operator has to take another step before they can enter a count. A successful match should open the count dialog straight away, so scanning flows directly into counting.

In checkPositionFromList there are two branches, one for a scanned location and one for a scanned SKU. Each ends by calling checkListExist with the location text and the SKU once both are filled. The result is stored in dialogCheckInfo. When it is null the user sees the toast "此SKU在此库位无待盘数据！". When it is non-null nothing else happens, so the matched row is never shown. The fix is to call submitDialog in the non-null case in both branches, since the pair can be completed in either order: location after SKU, or SKU after location. I want to keep the lookup and the toast exactly as they are and only add an else. Scanning is still re-enabled on return, as the method comment says. I'll update that comment to mention that the dialog opens.

I still need to check that submitDialog reads dialogCheckInfo rather than taking arguments, and that it behaves well when called from a scan callback. A test should scan a location and then a matching SKU on the diff tab and assert that the count dialog is shown. It should also cover the reverse order, and a non-matching pair that only produces the toast.